On the car-detail page, scrolling past the header should bring the title bar's back, 收藏 and 分享 icons back in their end-state images at alpha 254. Today the header slide distance tops out at 255, so the fully scrolled title bar does not land in that expected end state.

PullPushLayout reports a slide distance across the header to the move listener, and the title bar fades with that value. Its documented range is 0..255, with MAX_SLIDE at 255 as the ceiling. The page's listener probably feeds that value straight into the icons' image alpha, maybe with a check that picks the end-state images. With a top of 255 the fully scrolled state does not come out as wanted. The expected final alpha is 254, so the layout's ceiling has to be 254.

I will lower MAX_SLIDE to 254 in the layout rather than adjust the value in the listener. That keeps one source of truth, and every consumer of the slide distance sees the same end value. I also need to update the class comment's range to 0..254. Whatever the listener does at the boundary still needs a look, to confirm 254 is the value it treats as fully scrolled. A test should open a certified car's detail page and scroll the 查看配置 entry into view, past the header. It should then assert that base_title_iv_left_back, base_title_iv_right_collect and base_title_iv_right_share each report an image alpha of exactly 254.